When the ringing screen for an incoming video call closes, for example after the user declines, the device stays awake. The wake lock taken to show the screen over the lock screen is never released, so it runs until its ten-minute timeout. Each screen that takes these locks should release its own locks when it is torn down, so the device can sleep again.

Today showOverLockScreen creates a keyguard lock and a wake lock. The wake lock is acquired with a ten-minute timeout, but neither lock is kept anywhere. The teardown path creates a brand-new KeyguardLock and calls reenableKeyguard on it. That likely does not undo the original keyguard lock, and it never touches the wake lock, which stays held until the timeout. The fix is to remember which locks each activity took and release exactly those. The ringing screen and the call screen overlap while a call is being answered. A single shared slot would let one screen's teardown release the other's locks, or lose track of them, so I key the locks by activity. A WeakHashMap keeps an activity from being held after it is gone. On teardown I remove the entry and re-enable that keyguard lock. I release the wake lock only if isHeld is true, because its timeout may already have let it go and releasing it again could throw.

For the test, I extend the decline case in VideoCallTest. I keep the ActivityController and grab ShadowPowerManager.getLatestWakeLock() right after setup. After the back press and the server check, I destroy the screen and assert that the wake lock is no longer held. I should check that destroy actually reaches the teardown path in ScreenLockHelper.